On the add-house owner-info page, tapping the control that opens the bottom popup can fail to show the popup. The popup is anchored to a freshly inflated view that is never attached to any window. The popup should show reliably at the bottom of the current screen.

Right now the click handler first hides the soft keyboard, then inflates R.layout.fragment_house_add_owner_info with a null parent and passes that view to popupWindow.showAtLocation. The view is never attached to a window. showAtLocation needs a window token from its anchor, so the popup only works while that detached view's parent can still supply one. That is fragile and is the likely cause of the missing popup. Inflating the whole layout just to get an anchor also wastes work.

The fix is to anchor the popup to getActivity().getWindow().getDecorView(), which is always attached while the fragment is on screen. Gravity.BOTTOM and the 0,0 offsets stay the same. I keep getActivity(), consistent with the keyboard-hiding code above. The LayoutInflater import may become unused, so that needs a look. A test should open this page, tap the control, and assert that a PopupWindow is actually showing.